The WeChat config cache getters look up values by config type using bare numbers, 1 for base settings and 2 for payment settings. Readers cannot tell what the numbers mean, and removal code that has to match the type easily drifts. The type should be named in every getter.

Today getAppId and getAppSecret call getConfigValue with type 1, while getMchId and getPaternerKey pass type 2. The class comment already says removal must use the same type and the exact key spelling, so the type is part of the cache key contract. A bare 1 or 2 hides which category is meant and invites mismatches between lookup and eviction. WechatConfig appears to define TYPE_BASE and TYPE_PAY for these categories. I'll use those constants at the call sites rather than adding local ones, so the cache and the entity share one source of truth. I still need to confirm that TYPE_BASE equals 1 and TYPE_PAY equals 2. If they do, behaviour stays the same.

I won't touch the key strings, including the odd "paternerKey" spelling, because removal depends on them exactly. The removal methods and any other callers that pass literal types also need a look, so they use the same constants. A test should pin down that each getter still resolves the value stored under the matching type and key. It should also check that removing by the constant evicts that entry.